The public fields on the game menu screen that hold each panel's buttons and sub-panels have names that say nothing about where they belong. The new-game panel's buttons are called backButtons, the settings panel's are audioLabels, and the profile's stats and goals panels are cardPreviewGroup and languagePanel. Anyone reading the menu code or its tests has to trace each array back to its panel before a tap in a test makes sense. The fields should be named after the panels they belong to, and the menu tests should read in those terms while behaving exactly as before.

The menu screen exposes its UI as public lists and render queues, and the menu tests drive the screen by tapping entries of those lists by index. Today a test that opens the new-game panel with mainButtons.get(1) and then returns to the main menu taps backButtons.get(4). The settings panel, reached from mainButtons.get(7), is worked through audioLabels. The game-settings panel, state 8, is worked through extraButtons. The profile panel, state 7, is split between choiceButtons and achButtons. The multiplayer panel uses buttonsPregame, the pregame screen uses buttonsStart, and the Bluetooth panel uses avatarButtons. None of these names matches its panel, so every test line needs a mental lookup.

The menu screen's fields get panel-based names: newGameButtons, settingsButtons, gameSettingsButtons, profileButtons, profileElements, multiButtons, pregameWidgets and btPanelButtons. The profile sub-panels become statsPanel and goalsPanel. Once the fields are renamed, this test class no longer compiles until every reference follows. The same goes for the other tests that reach into the menu, such as the match test's use of the stats elements and the Play Services test's use of the multiplayer and Play Games buttons, so those need updating together.

I am renaming the fields rather than adding comments or accessor methods on top of the old names. The tests already talk to the screen through these public fields, and a second name for the same list would leave the misleading one in place. A plain rename keeps one name per list and changes nothing at runtime. I am also not touching the indexes. Each list keeps its order and contents, so newGameButtons.get(13) is the same element backButtons.get(13) was, and the state numbers asserted after each tap stay as they are.

A few spots need care. The soundLabel helper casts an entry of the settings list to TCUIBaseText to read its text. It has to point at settingsButtons, or the audio and sfx "On" assertions would read the wrong list. In the profile test, tapping profileButtons.get(3) and profileButtons.get(5) should show the stats and goals panels, so the visibility checks move to statsPanel and goalsPanel. The old names there, a card preview and a language panel, were actively misleading. The name dialog, the flag and the avatar choice all come from the profile's own elements, so the achButtons references, including the size()-1 and size()-2 lookups, move to profileElements unchanged. The online and Bluetooth helpers, including playToEnd, which taps the ready button on both ends, switch to pregameWidgets.get(3) for ready and multiButtons.get(6) for the online dialog.

I am treating this strictly as a rename. Any taps that look odd stay as they are, and the file's other assertions keep their values. The achievementImages list and mainButtons already have sensible names and stay, and currentState, dialogOpen and the preference keys the assertions check are untouched. The Bluetooth permission path still taps the first entry of the Bluetooth panel twice and expects the second tap to ask for nothing.

The tests then pin down that the renamed fields are the same lists as before. The same taps have to reach the same states and set the same values: gamesToWin 21, rebelloRule on, the three game-settings indexes, the saved name, flag and avatar, and the stats panel's games count. If any name was mapped to the wrong list, these index-based taps would land on different elements and the state or preference assertions would break.